The form field box model's properties (form id, field id, default value, rollback value, enabled) are declared internal, and the Java box code that builds form field boxes needs to read them. Java callers should be able to read these values directly, without mangled accessor names.

JGOFormFieldBoxModel is a serializable open class with five internal BoxProperty vals. For an internal Kotlin property, the compiler keeps the backing field private and gives the getter a module-mangled name. Java code in the box layer, probably FormFieldBox2 and its subclasses, cannot read these values cleanly, either as fields or through a plain getFormId()-style getter. Other model classes with public properties are read from Java through their ordinary getters, such as getThumbRadius(), getTransition() and getDocumentUri(), so they need nothing special.

I could make the properties public and switch the Java callers to getters. That would widen the Kotlin API, though. Annotating each val with @JvmField instead keeps it internal for Kotlin while exposing a plain field to Java. The properties are non-open vals with no custom accessors, so @JvmField applies. Serialization should be unaffected, since the property names stay the same. I still need to check which Java sites read these fields and make sure they use field access. A useful test is that a form field box built from a deserialized spec picks up formId, defaultValue and enabled correctly.